RectangleStyle is built with different parameter names in each style mapper: backgroundStateColors, colors, backgroundColors, surfaceColors, borderColors, borderSize, cornerShape and others. The choice button style mapper should use the same names as the other mappers so that every call site is consistent.

In mapChoiceButtonStyle the background RectangleStyle takes a shape, a MarketStateColors block under the name backgroundStateColors, a transparent border under borderStateColors, and borderWidth set to 0 mdp. The other mappers that change alongside this one, for gift card, card form, checkbox and vertical tracker, move to a single argument set: shape, backgroundColor, borderColor and borderWidth. So this file has to use backgroundColor and borderColor, or the call probably stops compiling. Its shape and borderWidth names already fit, so they stay as they are.

This is a rename of named arguments only. The selected and unselected color entries and their order remain as they are, and so do the transparent border and the zero width, so rendering should not change. I still need to check the RectangleStyle constructor and any other RectangleStyle callers in the files not covered here. The best test is a compile, plus an existing snapshot of the choice button that should not change.